The notification background task that fetches new notifications, stores them in NotificationMassa and updates the menu badge has accumulated dead code. A HashMap is allocated twice per item. A `rownum > 0` check is nested inside an identical check. OLExam link parameters are parsed into values nothing reads. There is an empty block after the loop. A timetable database helper is constructed and never used here, and the constructor parameter `result` gets confused with AsyncTask results. This makes the class harder to read. Please clean it up without changing what gets stored, downloaded or shown.

Right now the constructor of gcmNotification takes a MenuItem named `result`, stores it in `itemm`, and also builds a `DBHelperTimeTableDetails` into `dbhelper`. In the parsing loop each JSON object gets `map = new HashMap<String, String>()` twice in a row. The first allocation is simply discarded. After `db.insert("NotificationMassa", ...)` returns a row number, the code checks `rownum > 0` and then checks it again inside that branch. Inside the inner branch it adds the map to NewNotification. For OLExam items it calls `commonCode.GetParameters` on LinkUrlPostParameters and reads ExamId and InstituteId into locals `s` and `s1` that are never used. Then it asks `commonCode.getpathandfilnamesofNotification` to fetch attachments for whichever of Param2, Param3 and Param4 are non-null. After the loop there is an `if (NewNotification.size() > 0)` with an empty body.

None of this is a functional bug. It is noise that hides the real flow, so the work is purely removing dead or redundant statements. The parameter named `result` is easy to mistake for the String passed to onPostExecute. Renaming it to `menuItem` and updating the doc comment, which insists it be non-null because onPostExecute sets its icon, makes the contract clearer.

I am deleting rather than wiring up the unused pieces. The OLExam parsing looks like it was meant to feed something, but nothing consumes `s` or `s1`. GetParameters probably just splits a string, though I still want a quick look to confirm it has no side effects before dropping the call. The same goes for `dbhelper`. I only remove its construction here. I need to check whether any other method in this class uses the field, and whether constructing the helper had side effects such as creating tables that something else relies on. If nothing reads it, the field declaration can probably go too. The empty block and the duplicate allocation carry no behaviour at all.

The edge cases come down to keeping behaviour identical. A failed insert, where rownum is not above zero, must still skip both NewNotification and the downloads. Null Param2, Param3 or Param4 must still be skipped individually. The surrounding try/catch blocks stay as they are, so a malformed item is still swallowed the way it is today. The badge logic that uses sharedpreferences and editor is untouched. Related adapter and downloader classes are getting the same kind of tidy-up, but nothing in them depends on this class's internals.

A test should feed a canned notification response into the task. It should check that every item inserted into NotificationMassa lands in NewNotification once. It should also check that attachment fetching is requested exactly for the non-null Param2, Param3 and Param4 values. A case where the insert fails should confirm that nothing is added or downloaded for that item.